The sports details screen for treadmill runs has two problems. It is meant to show six averages next to the values for the run that was tapped: distance, time, speed, calories, weight and heart rate. It does not show real numbers, and the record list does not tell it which run was tapped. The share button does nothing when pressed. Opening a run from the record list should show that run's real values beside the averages across all saved runs. Share should let the user send a short text summary of that run to another app. Without this, the details screen is of no use to users.

Right now onCreate in SportsDetails looks up the twelve text views: the tv_avg_* and tv_this_* pairs for distance, time, speed, calorie, weight and rate. As far as I can tell, nothing ever fills them with values from the database. The share button's click listener has an empty body. On the calling side, TreadmillRecordActivity.onItemClick starts SportsDetails without any extra, so every row opens the same screen. Its list rows also put fixed strings for speed, time and calories instead of record values. The detail screen cannot know which run to show, and the list itself is misleading.

My plan has three parts. The list rows will put getAvgSpeed, getRunSeconds and getRunCalorie from each record. onItemClick will pass a "position" extra. That extra must be the row position minus recordList.getHeaderViewsCount(), because the XListView probably adds a header row and the raw position would be off by one. In SportsDetails I load the list with DBManager.getTreadMillRecord() and take the record at that index as the current run. I average each field by dividing every record's value by the list size while summing. For weight I use MyApp.getInstance().curUser.getWeight() in both columns, because the run record doesn't seem to carry a weight. I also build shareText once while filling the views, and the share listener only has to send it.

I use a plain ACTION_SEND intent with type text/plain, wrapped in Intent.createChooser. That avoids tying the app to any one sharing SDK, and the user gets whichever apps can take text. The TEST_IMAGE field suggests someone once planned an image share. A text summary is enough for now and needs no file handling.

There are some edge cases. The index only lines up if the details screen reads the records in the same order the list shows them. I still need to check that the list activity fills from the same DBManager query. If the list were empty, get(position) would throw. A row click implies at least one record, but the default of 0 on a missing extra would still fail on an empty table. The averaging deserves a close look. If getRunSeconds or other getters return ints, dividing by size before adding truncates each term, so the averages could come out low. Casting to float before dividing, as I do for heart rate, avoids that. A test should cover three cases. First, tapping row N, with the header accounted for, shows record N's values in the tv_this_* views. Second, the averages match a hand-computed mean over a small fixture, including integer fields. Third, pressing share fires an ACTION_SEND chooser whose EXTRA_TEXT holds that run's distance, time, speed, calories and heart rate.